Placing an OCO sell on the spot page goes wrong in two ways. The stop-limit leg is sent with the limit price rather than the stop-limit price the user typed. The pair then shows up in open orders as two unrelated orders, so the user cannot tell they belong together and has no way to cancel them as one. An OCO should appear as a single open-order row. Cancelling it should show a confirmation with the limit price, the stop-limit price and the stop price as typed, and confirming should cancel both legs and release the blocked coin.

In `TradesFragment`, `realStopLimit` reads `limitPriceInput` (or `limitPriceInputHorizontal`), the same fields `realPrice` uses for an OCO. So the stop-limit leg goes out at the limit price, and whatever the user types in the stop-limit inputs is ignored. The confirm-hint path has the opposite mix-up: in its spot branch it reads `srcAmount` from `stopLimitPriceInput`/`stopLimitPriceInput2` when it should read the limit-price fields. The comments next to both blocks describe the old behaviour, so they need rewriting too. The fix is to point `realStopLimit` at the stop-limit inputs and the hint at the limit-price inputs. I considered keeping one shared reader for the limit fields, but the OCO has three distinct prices and each needs its own source.

For the pairing, the open-orders list has to know that two stored rows are the legs of one OCO. The `open_order` table has no column that records a leg's mode, so I am adding a `mode` TEXT column. That means bumping the Room schema from 12 to 13, adding the column to `createAllTables`, the table-info check, the DAO's insert statement and binding, and the cursor read. `OpenOrder` also needs a `setMode` so the mapper can fill it in. An existing v12 file needs a migration that adds the nullable column; I still have to confirm where migrations are registered. Older rows will carry a null mode and should fall back to being shown as plain orders.

The adapter then collapses the two legs into one row, and its cancel button opens `CancelOCOOrderSheetFragment` rather than the single-order sheet. That sheet shows `tv_price`, `tv_price2` and `tv_stop_price`, all formatted in toman as the user typed them. Confirming cancels both legs. Because "Open orders: N" sits in the header, the count has to be taken over grouped rows, not raw orders. A partly filled leg, or one leg already gone, probably still needs a look.

In `SpotOrderTypesTest`, the old test is renamed to `ocoSellStandsAsOnePair`. It checks that the list shows "Open orders: 1" with exactly one child and that the BTC balance is still 0.1. It then taps cancel, waits for the resumed sheet, and asserts the three prices: 50,000,000,000 for the limit, 29,000,000,000 for the stop-limit and 30,000,000,000 for the stop. The stop-limit assertion is the one that would catch the input mix-up. Finally it confirms and waits until blocked BTC is 0 and the header reads "Open orders: 0", which proves both legs were cancelled.